The IAM screen still reaches into the main window class for two things: the parent window it uses for error windows, messages and modal dialogs, and the saved-credentials helpers used when connecting. Nearby policy classes already go through the shared application context, but they read that context's parent-window field under an older name. The IAM code should take the parent window and the credential lookup from the shared context, under one consistent name. Behaviour must not change: messages and dialogs stay centred on and owned by the main window, and connecting works exactly as before.

Right now IamPanel imports com.aldedex.main.AldeDexMainWindow and uses AldeDexMainWindow.sharedState.mainFrame as the parent in every AppLog.logErrorWithWindow and AppLog.showMessage call. That covers the icon and popup-menu setup, the nickname combo, the connect paths, the group and user tree building, and the enable or disable of controls. The same parent is used for the create-group and add-policy JDialogs, both in the constructor and in setLocationRelativeTo. The connect path also calls static helpers on the main window class: isPasswordProtected(nickName), getCredentialsPassword(isPasswordProtected, parent) and getCredentials(nickName, password, true, true). GroupRadioListener and UserGroupPanel follow the same pattern. PolicyDialog and UserRadioListener already go through AppContext, but they still read sharedState.mainFrame.

The problem is coupling and inconsistency. The IAM pieces depend on the top-level window class only to get a parent component and a credential lookup. Part of the package has moved to the shared context and part has not. I want the whole IAM area to reference AppContext and to use the context field under its new name, mainWindow.

I could keep AldeDexMainWindow as a thin forwarder, or leave mainFrame in place next to mainWindow. I'd rather not. The classes already on AppContext show where this is heading, and two names for one window invite drift. So I'm making a straight substitution at every call site. AppContext.sharedState.mainWindow replaces the old parent everywhere, and AppContext.isPasswordProtected, getCredentialsPassword and getCredentials replace the main window versions, with the same arguments. No control flow changes. The connectivity check still runs before any credentials are read. A null password still returns false with only a debug log entry. A null or empty credentials table still returns false with no message. In the tree-loading failure path, statusBar.setBusy(false) is still the only place that clears busy.

There are things to confirm before relying on this. AppContext must expose those three static helpers with matching signatures and return types; getCredentials should return Hashtable<String,String>, and that needs a look. I also need to check the declared type of mainWindow. The JDialog constructor needs it to be a Frame, a Dialog or a Window for the call to resolve, while setLocationRelativeTo accepts any Component. If sharedState or mainWindow is still null when the panel builds its icons and menus, the first error report would hit a null context or produce an unowned window. That was already true of the old path, so I'm not changing it here, but I should check where the context gets populated.

Other files have to move in step. That includes GroupRadioListener, UserGroupPanel, PolicyDialog and UserRadioListener, plus every remaining reader of the old field and of the main window's credential helpers elsewhere in the project. Renaming the field on AppContext breaks compilation for anything I miss, which is a useful net: a clean build means no stale references are left. The main window class itself probably has to register itself into the context under the new field name.

For tests, the build is the first check, along with confirming that no IAM class imports AldeDexMainWindow any more. Beyond that, I'd pin down that with the context's window set, the connect path calls the context's password and credential helpers with the chosen nickname. A null password should make the connect method return false without showing a message, and an empty credentials table should do the same. When there's no connection, the offline message should be shown against the context's window. A smoke check that the create-group and add-policy dialogs open modal and centred on the main window would cover the dialog-parent change.